Several methods in the Gallery95953 activity declare a local variable, assign it once, and return it on the next line. Some also first set it to a default that is overwritten right away. This happens in the unique export file URI helper, onCreateOptionsMenu, onOptionsItemSelected, getParentClassNamesArray and the grid adapter's onCreateViewHolder. These throwaway locals make short methods harder to read and set off IDE "redundant local variable" warnings. The cleanup should match the same tidy-up in the sibling gallery activities, with no change in behaviour.

In this class the pattern keeps coming back. The unique-name helper declares ret as null, loops until it finds a free name (base+ext first, then base1+ext, base2+ext), and then assigns the "file://" URI to ret and returns it. Both menu overrides declare ret as false, overwrite it with the super call's result, and return it. getParentClassNamesArray keeps the string array in ret for one line, and onCreateViewHolder does the same with a PhotoViewHolder in pvh. None of these locals is read a second time, and the false or null defaults are never seen by a caller, so they are noise.

I'm going to return each expression directly. An alternative is to keep the locals and just drop the dead initialisers. I'm not doing that because every variable is used only once, and returning directly is what the related activities are getting in the same pass (Gallery95952, Gallery95951, the _Content classes). The loop in the URI helper keeps working as it does now. Only the declaration of ret and the final assignment go, so fileName and exportFile update the same way, and the returned string is built from the same pieces in the same order.

There are no real edge cases. The super calls still run exactly once and their result is passed through unchanged. The resource lookup and the view-holder construction happen in the same order as before. No callers need to change. A test would pin down that the helper still returns base+ext when that file is free and the next numbered name when it exists, and that the menu overrides still return what super returns.